The Robolectric tests reach into private static fields and private instance fields, such as the Nielsen measurement's sAppSdk, singleton instances and a SwipeRefreshLayout listener. Each test does this with its own hand-written java.lang.reflect boilerplate and declares throws Exception for it. We want one consistent, shorter way of reading and resetting these fields across the test suite. The tests should read more clearly, and the checked-exception noise should go.

In this video test, a helper called nielsenSdk() looks up AppSDKNielsenManager's private static sAppSdk field and calls setAccessible on it. Then nielsen() casts that field's value to AppSdk. The failure test also writes a fresh AppSdk into the field so the measurement does not carry over from an earlier test. The same getDeclaredField, setAccessible and get/set pattern shows up in the sponsored, search, rater, home and base test classes. AppTestBase even has its own setStatic helper for it. Every caller then drags throws Exception along.

Robolectric already ships ReflectionHelpers, with getStaticField, setStaticField and getField. It is generic over the return type, so the casts go away, and it does not throw checked exceptions. I will use it instead of keeping or widening the local helpers, and delete AppTestBase.setStatic. In this file, nielsen() becomes a one-line getStaticField, and the reset becomes setStaticField. The other test classes need the same swap, and I will drop their java.lang.reflect.Field imports. Where a method no longer throws checked exceptions, I can remove its throws clause. That must not be done for methods that still throw, such as the failure test here. The assertions stay the same, so the existing tests passing is the check.